Some local variable names in GalleryPageFragment read as if they were events ("e", "ev") when they are really a context holder and a visibility request. I'd like these renamed so they say what they hold, with no change in behaviour. That way the gallery code is easier to follow and review.

In postOpenEvent, a ContextHolder named "e" gets the fragment's context and is posted on the default EventBus. In isWifiApConnectShowing, a WifiApConnectFragVisibilityRequest named "ev" is dispatched through LocalServiceManager, and the method returns its visible field. Both short names suggest an event, but the second object is really a request that is filled in synchronously, and "e" says nothing about the holder. I'll rename them to holder and request. I'm keeping them as named locals rather than inlining, because the request has to be read after dispatch.

These are method-local renames, so there are no edge cases. The same posting, dispatching and return value stay exactly as they are, and no callers change. The parameter renames in the related CheckVersionFragment do not all follow the same clarity goal, since onFragmentFinish swaps the names of parsedResult and originArgs into args and result. No new test is needed beyond existing behaviour. Any test would just confirm that isWifiApConnectShowing still returns whatever the dispatched request reports.